The level badge sometimes loses its icon or background image for good. Once one level hides either image, setting a level with valid image URLs on the same view, such as a recycled list item, still shows nothing. Each new level should display its images correctly.

When a level is bound, LevelView checks backgroundView and iconView for null. It then loads right_icon_url or left_icon_url through imageLoader.loadImageWithCallback, but only when the URL is not empty. Nothing in these blocks makes either view visible again. The empty-URL branch or the failure callback probably hides the view. If so, a view that was hidden for one level stays hidden for the next, and the image may load into a view nobody can see. That matches views being reused across bindings.

I want to reset the state at the start of each binding. So I'll set View.VISIBLE right after the null check, before choosing a branch. Any hide path that runs later still wins for the current level. Making the view visible only inside the success callback is the other option, but that would depend on how the loader handles hidden targets and on callback timing. Resetting first is simpler and predictable. A test should bind a level with no or failing URLs, then one with valid URLs, and check that both views end up visible.